The comments on SharedHandle are wordier than they need to be. The class doc spans several lines to say little, and the put Javadoc only repeats what the method body already says. Trim the comments so the class is quicker to read and nothing is duplicated.

SharedHandle is a value tagged by kind. Kind 10 holds a camera's dynamic ranges, and the process-wide instance keeps incoming messages keyed by id. The multi-line class comment says exactly that, so it can become a single line losing only the words "camera's" and "incoming": the kind-10 meaning and the message store both still appear. The Javadoc on put only says the message is keyed by "google.message_id", and the body shows that directly by casting impl to a Map of RemoteMessageData and putting under that bundle key. So I drop it instead of rewording it.

No behaviour changes. The singleton, the cast and the key string stay as they are, so there is nothing new to test. A build is enough to confirm the Javadoc still parses. I am touching only comments here. Whatever else changes elsewhere in the project is separate, and I still need to check whether it affects this class.